Clean up the onNext handler in BannerAdObserver. It copies its parameter into a redundant local, jsonObject2, and casts the parsed AdsModel explicitly, which adds noise and makes the banner logic harder to follow. The wanted result is simpler, readable code with the banner behaving exactly as it does now.

Right now onNext copies jsonObject into jsonObject2 and then uses only that alias. It null-checks it, reads "response_status" and compares it to "1", and passes the "data" object to mainActivity.gson.fromJson. The result is cast to AdsModel before it goes into companion.setMAdsModel. The alias adds nothing, because the parameter is never reassigned. The cast is probably also redundant, since fromJson is called with AdsModel.class and should already return that type. I still need to confirm how the gson field on MainActivity is declared.

My plan is to use the parameter directly and drop the cast, changing nothing else. The visible behaviour stays the same. A missing "response_status" field still throws outside the try block. The model is still stored globally before the null check, and the banner_home visibility logic is untouched. I won't fix those quirks here, so the change stays purely a cleanup. A test should confirm that a status of "1" with valid data still sets the model and shows the banner, and that any other status leaves the banner logic skipped.